The histogram's percentile disagrees with the Accumulator rule it claims to follow (40 values at 0.95 should give the 38th). When the cut-off lands exactly on a bucket boundary, it answers from a later bucket. The maximum value never lands in any bucket. Percentiles should match that rule, and every recorded value should be counted in a bucket.

The percentile method rounds populationCount times percent to a cut-off. It then walks the buckets and returns the mean of the first bucket where the cut-off is strictly less than the running count. That is one position too late: when the running count exactly equals the cut-off, the value we want sits in the current bucket, yet we move on. The move can skip over empty buckets, and at percent 1.0 it runs off the end and falls back to max(). I'll change the test to "reaches" (cutOff <= count). I'll also require the bucket to be non-empty, so a zero cut-off or a trailing run of empty buckets can't return an empty bucket's mean. The fallback to max() then only happens when there are no values.

The second cause is in the bucket's test. Ranges are half-open [lower, upper), so a value equal to the top bound, which is probably the maximum, matches no bucket, and bucket counts fall short of the population. I'll let the last bucket also take values at or above its upper bound instead of widening the bound itself. Tests should pin down 40 values at 0.95, percent 1.0, the maximum landing in the last bucket, and a cut-off that falls exactly on a boundary.